Several local variables and parameters in HandlerMethodResolver have names that are vague or misleading. Examples are a list of argument type sets called `list`, a joined string of candidate namespaces called `ctx`, an EClass called `contextFeature`, a signature string called `s`, and a nullable type parameter called `metaObject` that is really the context type used to expand generic placeholders. This makes the handler-resolution code harder to read and review. I want these names to say what they hold. Behaviour, signatures seen by callers and diagnostics must stay exactly as they are.

HandlerMethodResolver checks event handler methods against expected signatures. In the validation loop it builds, for each parameter of a found method, a G5TypeSet from `method.getParameterTypes(i)`. It puts these in a raw `List` called `list` and passes that to `MethodResolver.MethodResolverKind.byArgumentTypes`. When resolution returns more than one method, it joins the quoted namespaces of the candidates into a string named `ctx` and reports `meth__0__is_ambiguous_possible_namespaces__1`. The names say little about what the values are. `ctx` is especially confusing because the file already uses "context" for an EObject and for the namespace context. I am renaming these to `argTypes` and `possibleNamespaces`.

In `resolveHandlerMethod` and `expandPlaceholders` there is a nullable IG5Type parameter called `metaObject`. It sits right next to `metadataObj`, a DesignElementModel, so the two are easy to mix up. The IG5Type is only checked with `instanceof G5GenType` so its generic parameters can be expanded into the signature. It is the type in whose context the handler signature is read, so `contextType` describes it better. Renaming it in both methods, including at the two `expandPlaceholders` call sites, keeps the names consistent through the call chain. Parameter names are not part of the Java call contract, so callers compile unchanged. I will still grep for anything that pulls parameter names by reflection, which is unlikely for this code.

In `isSkipped`, `contextFeature` holds `context.eClass()`. That name suggests an EStructuralFeature, and there is a real `feature` parameter in the same method. `contextClass` is accurate. The lookup itself does not change: the direct class is checked first, then `getEAllSuperTypes()` is walked. `resolveTypes(String s)` gets `signature`, which matches what `G5TypeSet.resolveBySignature` expects.

I considered going further: giving `List` a type argument, pulling the namespace join into a helper, or renaming `metadataObj` as well. I decided against all of it. A raw-type fix could bring in generic inference problems with `byArgumentTypes`, and helpers would change structure. The goal is a change that is purely local and easy to review, so that a reviewer can confirm no behaviour moved. Each rename stays inside a single method body or a private/static signature, except `resolveHandlerMethod`, which is public but only its parameter name changes.

The risks are shadowing and missed references. `contextType` must not clash with another local in `resolveHandlerMethod` or `expandPlaceholders`. I will check that no later variable in those methods already uses that name. `possibleNamespaces` and `argTypes` live inside the loop body, so they are scoped there. Also, the old parameter name `metaObject` must not survive in javadoc or in any other method in this file that keeps the parameter, or the file ends up half-renamed. Only these methods in this one file are affected.

Because nothing observable changes, no new test is strictly required. The existing tests for handler resolution should keep passing. Those are the tests for signature mismatch, not-found handlers, and the ambiguous-namespace diagnostic whose message text contains the joined namespaces. If coverage is thin, a useful test would confirm that a generic context type still expands placeholders in both English and Russian signatures. Another would confirm that the ambiguity message lists every candidate namespace quoted and separated by ", ", since that string is the one diagnostic value whose variable is being renamed.